The community hot-topics fragment talks to SmartRefreshLayout through calls and types whose names are unclear: `a(false)`, `b(false)`, a listener type `e_2` with methods `a` and `b`, and a layout type `i`. Nobody can tell which call controls pull-to-refresh and which controls load-more. The code is probably also out of step with the library's public API. The fragment should use the library's documented names for enabling refresh and load-more and for its combined refresh/load-more listener. Behaviour must not change: both gestures stay off until the first data arrives, and each gesture loads the right page.

Right now `CommunityHotFragment` sets up `mRefreshLayout`, a `SmartRefreshLayout`. It then calls `a(false)` and `b(false)` so that neither gesture works before the first load. It registers an anonymous `e_2` whose `a(i)` calls `mPresenter.getList(false)` and whose `b(i)` calls `mPresenter.getList(true)`. In `dataSuccess` it calls `a(true)` and `b(true)` to turn both gestures on again. The behaviour is fine. The trouble is that none of these names says what it does, so the intent is opaque and the code is hard to maintain.

I'm going to use the library's public names: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `RefreshLayout` as the callback parameter. The one real risk is getting the mapping backwards. The listener method that calls `getList(false)` must become `onLoadMore`, and the one that calls `getList(true)` must become `onRefresh`. That matches the presenter's flag, which means "is refresh". By the same reasoning, `a(bool)` is the load-more toggle and `b(bool)` is the refresh toggle. If I swap the listener pair, pull-to-refresh would append a page; swapping the toggle pair would change nothing, since both toggles are always set to the same value together. I'm keeping the single combined listener rather than two separate ones so the structure stays as it is.

The same pattern appears in `MyCommunityFragment`, the shared `MultiRefreshFragment` base, and `FavoritesCommonFragment`, so they should all change together. The favorites fragment also uses unclear ARouter and density-helper names, which become `ARouter.getInstance()`, `Postcard` and `DensityUtil.dp2px`. A test should check three things: both gestures are disabled before the first `dataSuccess` and enabled after it, a refresh calls `getList(true)`, and a load-more calls `getList(false)`.